The class that draws a painter into a layout node, the image composable every icon call goes through, is named setLastBaselineToBottomHeight. That name says nothing about what the class does, so anyone reading chat rooms, subscriptions, checkboxes, radio buttons or panels has to open it to learn that it just draws an image. It should get a descriptive name, and every call site should read accordingly, with no change in behaviour.

Right now setLastBaselineToBottomHeight holds IconCompatParcelizer. That method takes a painter, a content description, a modifier, an alignment, a content scale, an alpha, a color filter, the composer and two int masks, and draws the painter. The second mask picks defaults: 0x4 modifier, 0x8 align, 0x10 contentScale, 0x20 alpha, 0x40 colorFilter. The name points at baseline layout, which misleads. I'm renaming the class to ImageComposables and leaving the method name and signature alone. That keeps the change purely textual and sidesteps any risk in the flag and defaults arithmetic. It also covers the recursive restart call inside the class itself, which has to name the new class.

In ChatRoomItemViews the three calls that draw the title icon, the alarm icon and the error icon switch to ImageComposables.IconCompatParcelizer. Their arguments stay identical, with masks 440 and 120. The same retargeting is needed in SubscriptionsPage, ComposeContentWriter, RadioGroupItem, PanelRenderer, ButtonRow, mapState and the composable singleton lambda. Other callers probably exist, so I'll search for any leftover reference to the old name. There's no logic to test; a successful build plus a quick visual check that the icons still render is enough.